The proxy concession voucher screen is written against helpers and members whose names are unclear: a one-letter refresh-listener call, a one-letter "stop refreshing" call, an opaque callback parameter type, a string extension for bold text, and an older action bar listener and exchange-screen launcher. This makes the activity hard to read and ties it to code the rest of the app no longer relies on. The screen should use the refresh library's public API, the standard span styling, and the app's current action bar listener and voucher launch entry point. Pull-to-refresh, the bold red count and the "use voucher" button must keep working as they do now.

The activity builds a list of vouchers and attaches a pull-to-refresh layout. Refresh is wired through an unclear member `z` on `SmartRefreshLayout`, and its callback hands `handleRefresh` a value of the unclear type `f_2`. When `voucherEvent` arrives, the indicator is stopped with another unclear member, `m()`. The ticket count is made bold through the `appendStrong()` extension, and the button opens the exchange screen with `ExchangeActivity.start`. The activity implements `SimpleActionBarListener`. None of these names says what it does, and they depend on imports (`u9.f_2`, `app.util.appendStrong`) that I want to drop.

I want the activity to use the named SmartRefreshLayout calls: `setOnRefreshListener` for wiring and `finishRefresh()` once data or an empty result comes back. `handleRefresh` then takes a `RefreshLayout`, which is what that listener passes. It ignores its argument and just calls `loadVouchers()`, so changing the type does not change behaviour. I could keep a local extension that hides the bold styling, but `SpanUtils` already has `setBold()`. Chaining it right after `append(item.num.toString())` keeps the bold, the red colour and the 18sp size on the same span. The `ticket_count` text that follows still gets its own red 10sp style and stays not bold. That removes the dependency on the extension entirely.

Switching to `SimpleActionBarListener2` is where I need the most care. The activity's override methods for the action bar have to match the callbacks that interface declares, and I still need to check them against its declaration. If the method names or signatures differ, the back and title actions could go silent and nothing would flag it. The same applies to `ExchangeActivity.launchVoucher`. I am passing the same arguments in the same order (context, the mode value 1, the selected voucher entity, `salesUid`, `shopId`), so I need to confirm that its parameter list and the mode meaning match what `start` did. Only then will the exchange screen open in the same state.

I am leaving the surrounding logic alone. `loadVouchers` is still driven the same way. The empty-response branch still calls `setList(null)`. The `shopId` default and its comment are unchanged, and so is the way the button picks `it.data[selectedPosition]`. Apart from the imports, the class header and these call sites, nothing else in the file needs editing, since the removed helpers are only referenced here.

A test should pin down that pulling to refresh triggers a reload, and that the refresh indicator stops after every `voucherEvent`, both empty and non-empty. It should check that the count text renders bold in red at 18sp, with the suffix not bold. It should check that tapping a row and then the button opens the exchange screen with that row's entity, `salesUid` and `shopId`. Finally, it should check that the action bar callbacks still fire.